The task repository, and several files next to it, cannot be built or trusted. They call RxJava operators and model members by short, unclear names such as Completable.l, .t and .i, read localTaskData.currentTask as a property, and pass named arguments (taskStatus, tripTaskId, returnItems, driverId and others) that do not match the current LocalTaskData and DeliveryStatus signatures. I want this code written against the real APIs and field names, with the same runtime behaviour: the same local writes, the same server calls in the same order, and the same values in each delivery status record.

Right now TaskRepository reads like it targets an API that is not there. Completable.l wraps a block of work in replaceOldTaskListInformation, deleteTasksByTaskIds and deleteTasksByOrderIds. In updateRearrangedTasks, the remote rearrange call goes through .t to become a Single of currentTask, and the local rearrange is chained through .i to call nextTaskToDeliver. The meaning of these one-letter names is unclear. From how they are used, they are almost certainly Completable.fromAction, Completable.toSingle and doOnComplete. I will write those names so the code compiles and can be read. ToteRepository has the same pattern, with .q in front of the local container lookup (clearly flatMap) and Completable.l and .i in its delete paths. TripAnalyticsManager chains .e and .f on an event type imported as com.lanletra.anivia.c, and those become putValue, putString and Event.

The second issue is argument names. Kotlin named arguments have to match the declared parameter names exactly. The calls to updateTaskRejectStatus pass taskStatus =, and the DeliveryStatus built in the proof-of-delivery path uses tripTaskId, taskStatusDate, proofOfDeliveryTime, returnItems, reasonCode and driverId. The new DeliveryStatusAnalytics reads taskId, status, deliveryTime, tripId and orderId from DeliveryStatus, so the model names are taskId, status and deliveryTime. The remaining fields map to itemsRejected, deliveryReason and username. I only change the names and keep every value: it.id, it.taskStatus, proofOfDeliveryParams.proofOfDeliveryTime, pair.first, it.reasonCode and driverUserId still go into the same slots. For updateTaskRejectStatus the parameter becomes status. Task and returnReason stay as they are.

Another option is to add aliases or wrapper extensions with the short names. That would hide the problem and keep names nobody can read, so I am renaming the call sites.

currentTask needs care. Its comment says it is set once at construction so every caller shares one Single. If I replace the field read with localTaskData.getCurrentTask() in the property initializer, it is still evaluated once, and that contract holds. In updateTaskStatusLocalOnly(status), the call runs each time the method is invoked, just as the property read did, so it still acts on whatever the Single emits at subscription. Other callers that read localTaskData.currentTask directly, and tripRepository.currentTrip in CurrentTripInteractor along with its renamed analytics callbacks, still need a look in the files that change alongside this one.

Laziness matters for the Completable wrappers. With fromAction, nothing is deleted or populated until someone subscribes. For replaceOldTaskListInformation, the delete-then-populate order inside the block stays the same. In updateRearrangedTasks, the local status moves to DISPATCHED and the list is rearranged only after the remote call completes. nextTaskToDeliver runs only after the local rearrange completes. A remote error must propagate without touching local state.

Tests should check these points. For proof of delivery, each DeliveryStatus field should hold the value from its source, especially that username is the driver user id and itemsRejected holds the returned items. For rejectTask, the on-hold path and the enroute-to-return path, updateTaskRejectStatus should receive the intended TaskStatusType. In updateRearrangedTasks, a remote failure should mean no local writes and no nextTaskToDeliver call. Each delete wrapper should call its LocalTaskData method only on subscription. One more check: currentTask should return the same Single instance every time it is read.